The game detail article tab cannot survive Android recreating it, for example after a configuration change or after the process is killed in the background. The system needs a public no-argument constructor to rebuild the fragment, and it currently has none. Even if it had one, the game id and list type would be lost. The tab should come back showing the same game's articles.

GameDetailArticleFragment is only built through its three-argument constructor. That constructor takes the ImageLoader, the game id and the list type, and keeps the id and type only in fields. When the fragment manager restores state it calls the empty constructor, and there isn't one, so restoration fails. The sibling video fragment has the same problem, so I'm fixing both the same way. I'll add a public empty constructor that sets isGameList and pullEnabled just as the main one does. The main constructor will also put the id and type into an arguments Bundle under "id" and "type". In onAttach, if gameId is still null, I'll read both values back from getArguments(). I'm not switching to a static newInstance factory like GameDetailImageFragment uses, because callers already use the constructor and keeping it changes less.

One gap remains. The empty constructor can't call super with an ImageLoader or the list type, so how the base class gets a loader after recreation still needs a look. The hosting activity should also replace rather than add its fragment, so a restored copy isn't left underneath the new one. A test should recreate the activity and check that the tab reloads the same game id and list type.